The video/article detail screen misbehaves over a session. Each post-info response can start another read-progress timer, so several run at once, and a bar that has filled may not count a second read. Post info is requested with the previous page's post id. A failed image or script on the page brings up the full error page. Un-favoriting crashes when the favorites list was never loaded. The web view is not released when the screen closes. Reading rewards should be counted once and correctly, pages should load without false errors, and the screen should clean up on exit.

ProgressRun runs on its own thread and loops while the activity is alive, reading isRuning, isRead and destroy, while the UI thread writes those same fields in getPostInfoSuccess, in the completion branch and in onDestroy. They are plain booleans today, so the worker has no guarantee of ever seeing the UI thread's writes. That is probably why a paused bar sometimes does not resume, and why the loop may keep going after the screen is gone. I am marking all three volatile. They are single independent flags with no compound updates, so volatile visibility is enough and I do not need locks.

The bigger fault is in getPostInfoSuccess. Every response that reaches the branch that shows layProgress calls new ProgressRun().start(). onPageStarted fires for every in-app page, and there can be redirects and navigation, so threads pile up. They all advance the same progress field and all can hit the draw at 100. I will keep one ProgressRun in a field and start it only when that field is null. Later responses then only change isRuning and isRead, which the running thread now sees reliably. I am not stopping and restarting a thread per page, since the loop already ends on destroy. A restart would only add more chances for two threads to overlap. When progress reaches 100 the completion branch sets isRead, clears isRuning and resets the visible bar to 0, but it leaves the progress counter at 100. With one long-lived thread that matters: on resume the counter probably steps past 100, and the equality check never fires again. So I reset progress to 0 in the same place the bar is reset.

In onPageStarted the presenter's getPostInfo is called at the top of the innerAppHost branch. That is before postId is parsed from the URL, so each request carries the previous page's id. I am moving the network-state lookup and the request to just after postId = Integer.valueOf(str) succeeds. One edge case follows from this. If the substring or number parse throws, no request goes out, which is better than asking about a stale post. Pages that never reach that parse branch will also stop sending the request. I need to confirm no caller depends on that for bdjs pages.

onReceivedError fires for every failed resource, including images and third-party scripts. So a single broken sub-resource replaces a working article with the error page whenever showError is still false. I am adding a request.isForMainFrame() condition. That overload already exists only on API 23 and up, where isForMainFrame is available, so no extra version check is needed. The analytics event still records all failures.

The unfavorite path iterates favoriteList without checking for null. It can be null if the application never set a list, and then it crashes. I am wrapping the loop in a null check and keeping the break after remove, which avoids ConcurrentModificationException. The list is then handed to setFavoriteList as before, null included. Whether the application object copes with null needs a look. Finally, onDestroy sets destroy and clears handler messages but never releases the WebView. I am calling mWebView.destroy() as the last step, so nothing after it touches the view.

Tests should check several things. Two post-info successes in a row should leave exactly one ProgressRun alive. After a full bar and a resume, the bar should fill and trigger the completion path a second time. An in-app URL should produce a getPostInfo call with the id parsed from that same URL, and a malformed one should produce no call. A sub-resource error should not show the error page, while a main-frame error still should. Unfavoriting with a null list should not throw.